The XML transform classes (XPath, XPath Filter 2, Base64, enveloped signature, unsupported, and the others) do not fit cleanly with their base class's class-level methods. Each subclass declares its static class-method family with a class parameter bounded to its own type. That conflicts with the way the base TElXMLTransform and generic code pass class references around, so callers holding a general transform class cannot use these methods without casts, and the hierarchy does not fit together cleanly. The wanted outcome is that every transform's class-level methods accept a plain class reference, consistently across the hierarchy, with unchanged behaviour.

In TElXMLXPathTransform, the static methods getDefaultTransformAlgorithmURI, isTransformAlgorithmSupported and create all take a class parameter bounded to TElXMLXPathTransform. So do their __fpcvirtualclassmethod__ counterparts. The public entry points delegate to TElXMLTransform with that same class, or, for create, invoke create__fpcvirtualclassmethod__ by name through reflection. The reflection already looks methods up by the erased Class.class parameter type, so the generic bound adds nothing at runtime. At compile time, though, it narrows what callers may pass. Code that holds a class typed against the base transform cannot hand it to these methods without an unchecked cast. The base class's same-named statics probably take a raw Class. If so, a subclass static with the same erasure but a different generic signature risks a name clash rather than a clean hide. That still needs a look in TElXMLTransform, but it is the likely reason the build or the callers are unhappy.

I could add casts at call sites, or widen the bound to the base transform type. But the base class and the reflective dispatch already work in terms of a plain Class. Matching that exactly is the one choice that lets static hiding line up across the whole hierarchy. So I change every class-method parameter in this file to raw Class, and leave the bodies alone. The XPath default URI still comes from SBXMLDefs.xmlXPath.getDefaultVersion(), support is still decided by xmlXPath.isEqual, and create still builds a new TElXMLXPathTransform.

The same edit has to go into every sibling: Base64, XPathFilter2, Unsupported, EnvelopedSignature, and any other transform with this pattern. If one is left behind, the hierarchy is inconsistent again. In the enveloped-signature constructor, the enum type it references for the transform-property range also needs checking so it compiles. A test should call create, getDefaultTransformAlgorithmURI and isTransformAlgorithmSupported through a class variable typed as the base transform. It should check that the right subclass instance, URI and support answer come back for each transform.